The album fragments' shared base class hooks into the lifecycle through methods named d, l and o. Those names are unclear and do not match the standard callbacks, so the image loader may never be created, resumed or paused as documented. The album picker needs these steps tied to the real create, resume and pause callbacks so images load reliably.

Right now AlbumBaseFragment overrides d(Bundle), l() and o(). By their comments and bodies, these are meant to be the create, resume and pause steps. d builds imageLoader through createImageLoader(). l calls imageLoader.e() when a loader exists and isStartLoadEnabled() is true. o calls imageLoader.f() when isPauseLoadEnabled() is true and the loader is not null. Since BaseFragment is probably a support Fragment, I'll rename them to onCreate, onResume and onPause so the framework actually invokes them. The bodies and the order of the checks stay the same, and the Javadoc on isStartLoadEnabled and isPauseLoadEnabled will name the real methods. I'll also add a protected, empty reload() hook that subclasses can override to read their content again.

Subclasses have to follow, because any override of d, l or o would stop overriding anything. AlbumSelectorFragment, for example, moves to onCreateView and onAttach, uses getActivity() and getString(), and supplies createImageLoader() and isPauseLoadEnabled(). A test should pin three things: imageLoader exists after onCreate; e() runs on resume only when a loader exists and start loading is enabled; f() runs on pause only when isPauseLoadEnabled() is true and the loader is not null.